AutocompleteFilter, like many other classes, still refers to shared classes under a `common.add` package, for example ReflectedParcelable, aa and the safeparcel base and helpers. The shared code is meant to live directly under `com.google.android.gms.common`. Every reference should point at that location so the project builds consistently.

AutocompleteFilter imports ReflectedParcelable, aa and safeparcel.d from `com.google.android.gms.common.add.internal`. It also extends the fully qualified `...common.add.internal.safeparcel.a_2`. The shared code is being consolidated under `com.google.android.gms.common`, with `internal`, `api`, `util` and `data` directly beneath it. New classes such as the `e` interface and the `c` listener adapter already sit in `com.google.android.gms.common.internal`. The stray `add` segment therefore leaves this file pointing at a package that no longer matches.

The fix is purely a path change. I drop `add` from the three imports and from the fully qualified superclass name. I keep the superclass fully qualified rather than importing it, probably to avoid a clash with other `a_2` classes in the api package. Nothing about the CREATOR, the fields or equality changes. The same rename has to happen in GoogleSignInAccount, places.e, the API client factories and the payload holders. A compile of the whole project is the real check, along with a search that finds no remaining `common.add` references. A parcel round-trip of AutocompleteFilter would confirm that serialization is unaffected.